The upload code uses confusing names. The extension parameter and its request part are spelled "fileExtm", which reads like a typo. In the other upload helper, a file path is called "Url" and a file name is just "s". Rename these so the code says what it holds. Upload behaviour must stay the same.

In the presenter, upLoadImg takes a parameter fileExtm and wraps it in a RequestBody named appfileExtm. It carries a file extension, so the trailing "m" only misleads readers. The same misspelling appears in FileUpload.upLoading. That method also names a local file path Url, even though it is passed straight to new File, and names the file name s. I'll rename these to fileExt/appfileExt, path and fileName.

All of these are local variables or parameters, and Java calls are positional. Callers of upLoadImg and upLoading therefore do not need to change, and neither does the call to apisService.uploadImage. Only the argument variable's name changes, not its position. I'll leave the log text "Url:" as it is, so the log output stays identical. The extension logic still keeps the dot and still yields "" when the name has no dot. A test should check that the uploaded parts, including fileExt and fileName, are unchanged.